The library always talks to its built-in production or test server hosts. The air data downloads, the CEP file uploads and the watch serial lookups all do this, so tests cannot point the library at a local fake server. We want every server URL the library builds to go through one configurable point. Then a test or an integrating app can redirect requests, and untouched defaults stay as they are.

Right now each of the five nested sections of AirDataConfig has a static getServerUrl(isTestServer) that returns TEST_URL or URL directly. CEPFileUploader and WatchSerialGetter pass their own hard-coded constants straight to new URL or to the downloader. So no single place decides where traffic goes. The new Robolectric tests for WatchSerialGetter and PrivacySettings need to aim requests at a local WatchSerialServer, and also at an unreachable address to exercise the failure paths. Without a hook they can only hit real hosts.

I plan to route every call through CasioLib.getInstance().getConfig().getServerUrl(defaultUrl). The config sees the default URL and can return it unchanged or rewrite it using an mServerUrl override, which the tests set directly. Keeping the default as the argument means the test/production choice stays inside each getServerUrl. I also don't need a second flag per section. Doing it in the five getServerUrl methods covers everything derived from them, such as the CasioFirm/SonyFirm and DST bases, without touching each derived URL. One edge case is that this now needs CasioLib to be initialized before any URL is built, which is why the tests call init first. The config method itself still needs writing. With no override set, it must return the default exactly. Tests should pin down that the serial, warranty and deletion flows reach the overridden server. They should also check that an unreachable override leaves the stored data and the privacy choice as they were.